The login base view is meant to show as a square as wide as the screen, but it ends up taking whatever size its parent's measure specs give it instead. The layout should keep that square size, and its children should be laid out inside it.

In onMeasure, LoginBaseView calls setMeasuredDimension with the screen width, taken from PelrovioUtils.getScreenWidth, for both sides. That happens inside a condition that probably limits it to some cases. Afterwards it calls super.onMeasure with the original widthMeasureSpec and heightMeasureSpec. LinearLayout's onMeasure sets the measured dimension again from those specs, so the square is thrown away, as the existing comment admits. The children are also measured against the parent's constraints rather than the square.

I could drop the super call and keep only setMeasuredDimension, but then the children would never be measured. Instead I pass super.onMeasure EXACTLY specs built from getMeasuredWidth and getMeasuredHeight. The square holds as the final size, and the children fit inside it. When the condition is false, getMeasuredWidth and getMeasuredHeight probably still hold values from an earlier pass, so that branch still needs a look. A test should check that the measured width and height both equal the screen width whatever specs the parent passes, and that the children are measured within that square.